The home-screen test for the Programme, Residents and special-events buttons is unreliable: it opens the Programme section first and then tries to press the other home buttons. The test should check all three buttons from the home screen so each check is valid.

Right now homeButtonsOpenTheProgrammeAndTheResidentsAndSpecialEventsCategories clicks R.id.programa, idles, and asserts that main.section is a CongresoProgramaContainerFragment. Only then does it loop over R.id.residentes and R.id.btnRecintoVirtual, expecting each click to start ProgramCategoryItemsActivity with a programCat whose id is 58 or 74. Swapping the section probably replaces or hides the home layout, so those later findViewById calls may no longer hit the home buttons. The click then does nothing useful, or the lookup fails.

Rather than navigating back to home partway through, I'll reorder the test. The category buttons only start an activity and leave the section alone, so they can be checked first. The Programme click goes last, where changing the section cannot affect anything after it. The assertions themselves stay the same: the activity class name, the ids 58 and 74, and the fragment type.